TabItemDropLambda still calls helpers with unclear names, bh0.x_2.g and cf0.l_2.f, for its changed-flags computation and its null checks on tab and item. Readers cannot tell what these calls do. It should use the standard Compose runtime and Kotlin intrinsics calls so that its intent is readable, matching the other Function2 lambdas.

TabItemDropLambda is a Function2 with two modes. In mode 0 it casts the first argument to Composer and renders SimilarMusic, passing the flags from bh0.x_2.g(1). In the other mode it treats the arguments as a ChatBotTabView and a ChatBotView. It checks each for null through cf0.l_2.f, with the name first and the value second, then calls the ChatBotMessageViewHolder listener's onTabItem. The classes around it, such as HintBinder, AddressTopBar and FlagForwarder, are moving to RecomposeScopeImplKt.updateChangedFlags and Intrinsics.checkNotNullParameter. Those classes make the same substitutions, so I'll treat the two helpers as those functions here too.

The fix is a direct substitution in this file. I'll import Intrinsics and RecomposeScopeImplKt. I have to watch the argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. I'll keep the constant 1 for the flags and leave the mode dispatch and the Unit.INSTANCE returns unchanged. A test should check that mode 0 still renders with flags built from 1. It should also check that a null tab or item in the default branch fails and names the right parameter.